In DownloadUtil, two methods store a value in a local variable only to return it on the next line: the enqueue result in the download method and the DownloadManager in getDownloadMgr. Clean these up so each returns the expression directly, with no change in behavior.

Right now the download method builds the request, sets the destination under the public Downloads directory, fetches the DownloadManager, assigns manager.enqueue(request) to a local id, and then returns id. getDownloadMgr does the same with the cast system service: it stores the cast result in manager and then returns it. Neither local is used for anything else, so they only add noise, and static analysis flags this kind of immediately-returned variable. I will return the expressions directly.

In the download method, the manager local is still needed because enqueue is called on it. I could inline getSystemService into that call too, but keeping manager there reads more clearly. The try/catch is unchanged, so an exception from enqueue still goes to the catch and then to whatever the method returns after it. Nothing else calls these locals, and no other code needs to change. If a test exists, it should only confirm that the enqueue id and the manager instance are returned exactly as before.